Null checks are spread across a second helper, Preconditions2, which duplicates the standard Preconditions utility under different names. The codebase, including the video upload task's constructor, should use one precondition helper so there is a single, consistent way to validate arguments.

VideoUploadTask's constructor guards its PhotoAttachment argument with Preconditions2.checkNotNull before setting up progress weights. Many other classes do the same through static imports from Preconditions2, and some use its requireNonNull variant. Keeping two helpers with overlapping methods invites drift. I am moving every caller to a Preconditions class and using checkNotNull everywhere. For this file I import the one in com.sellerio.sdk.utils, the same package as the CryptoUtils it already uses. ViewWrapper takes the same route.

Behaviour should not change. The constructor still throws on a null request before touching the progress tracker. The message2 and favorites classes import Preconditions from com.sellerio.lib.util instead. I need to confirm that both that class and the sdk one exist, and that their checkNotNull and checkArgument match Preconditions2's signatures and exceptions. A test should pin down that constructing VideoUploadTask with a null request still fails fast with the same exception type.